The language-choice screen declares its result launcher and its action bar with types that do not match what the AndroidX activity APIs return, so it probably does not build. It should use the standard types, so the premium screen can be launched and the action bar hidden.

Right now `LanguageChooseActivity` keeps `resultLauncher` as an `ActivityResultHolder` and assigns `getSupportActionBar()` to a `SupportActionBar`. `ChooseLanguageBase` is probably an AppCompat activity, so `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. A launcher obtained through `registerForActivityResult` is an `ActivityResultLauncher`. Neither matches the declared types. I could write small wrapper classes under those names, the way `contract.StartActivityContract` only re-exports `contracts.StartForResultContract`. But a wrapper cannot make the framework's return values take those types, so I am switching to the AndroidX types. The field becomes `ActivityResultLauncher<Intent>` and the local becomes `ActionBar`.

`Intent` must be imported in this file. I still need to check that the contract's input type really is `Intent`, otherwise the generic will not line up. The null check before `hide()` stays.

A test should cover two things. The action bar is hidden when the screen is created. After the premium screen returns, `ToolbarMenuListener` (type 1) hides `nativeAdLanguage` when the user is premium.